Several views and dialogs pass bare integers (2, 17, 80) to setInputType and setGravity, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. These calls should use the named Android framework values, with no change in behaviour.

In PassCodeEditText the constructor sets a one-character length filter, calls setInputType(2) and setGravity(17), and a comment explains that 2 is the number input class and 17 means centred. Those values are InputType.TYPE_CLASS_NUMBER and Gravity.CENTER, so I can use the named constants and import android.text.InputType and android.view.Gravity. Once the names say what the values are, the explanatory comment can go. I keep the comment about the length filter and the one about clearing the last cell, because they describe behaviour rather than decode a number.

The same cleanup applies to ListSectionHeader's centre alignment and to the bottom-sheet dialog's window gravity of 80, which is Gravity.BOTTOM. The resolved values are identical, so nothing changes at runtime. A test, if any, only needs to confirm that the pass-code cell still gets a numeric input type and centred gravity. Other bare literals elsewhere in the project probably need a look too.